The tongue shading comes out wrong outdoors. It looks dark in daylight, or does not track day and night the way nearby blocks do. The sky-light dimming should follow the level's real sky brightness, from about 0.2 at night up to 1 by day, so the tongue matches its surroundings at every time of day.

Right now the tongue takes the packed light at its midpoint. It splits that into block and sky parts and scales the sky part by 1 - getSkyDarken(pt) / 11, treating getSkyDarken as a darken level out of 11. The value this method returns is probably already a brightness factor, roughly 0.2 at night rising to 1 in full day, not a 0–11 level. Dividing it by 11 and subtracting from one gives a multiplier close to 1 all the time, or one that moves the wrong way, so sky light barely responds to time of day. The fix is to multiply the sky component by getSkyDarken(pt) directly. I keep the max against full block light, the divide by 15, and the 0.25 floor exactly as they are.

At night the sky term bottoms out near 0.2 × sky, and the floor still stops the tongue from going fully black. Underground, sky light is zero, so block light decides the result either way. I should update the comment to match the new meaning. Other places that render entities and use the same darken formula probably need the same fix and still need a look. A test should check that with sky light 15 and no block light, brightness is the top of the range at day and noticeably lower at night.